The game API rules tests check more than the client does. The upgrade test goes on to assert the stub server's own refusal texts and its stored buff data, and the clipboard test asserts what the stub keeps after a bind. Those checks pin the stub's behaviour rather than the app's, which makes the suite brittle and misleading. The wanted outcome is that the upgrade test proves each upgrade kind reaches its own daily limit independently, and the clipboard test proves only that non-invite text is left alone and never bound.

Today `upgradesStopAtTheDailyLimitAndTheCoins` sets `roleProperty` to {5, 2, 5, 100} and upgrades blood twice until `isBloodUpgradeLimited` holds, while attack stays unlimited. After that it fires a third blood upgrade and an attack upgrade costing 10 coins. It expects the refusal texts "今日升级次数已达上限" and "游戏币不足", then reads `hp` and `attackUpgradeNum` straight out of the stub user's profile. Every one of those later checks is about what the stub backend answers and stores, not about what `HuiduAppKit` decides. The clipboard test has the same shape: after showing that non-invite text is left alone, it feeds "邀请码 #register|IV999#" and asserts the stub's `inviterAccountId` stays null. That part also tests server state.

I want the rules test to keep only client-side rules. For upgrades, that means each kind's limit flag moves independently. Blood reaching its limit must not flip attack or offline. So I rename the test to `eachUpgradeKindReachesItsOwnDailyLimit`, drop the third-upgrade and coin checks, and add `assertFalse(isOfflineUpgradeLimited())` next to the attack check. That offline assertion currently lives in `j27_userState`, which drives an attack upgrade of its own. That whole block is being cut there, so the independence of limits is asserted in one place instead of two. I could instead keep the refusal checks and loosen them to "some error came back". But that still leans on the stub's rules and adds little about the app.

With the stub user no longer inspected, the local `u` from `t.me()` goes unused in both tests and should go. `assertNull` also loses its only use, so that import goes too. The clipboard test still needs its `binds` count and the check that plain text leaves the clip in place and adds no `/mapi/user/bind_invite` call.

What the trimmed tests should pin is this. After two blood upgrades, blood reports limited while attack and offline both report not limited. A first upgrade bumps `bloodUpgradeNum` to 1. Non-invite clipboard text causes no bind call. The other suites are being pared back too, though not all of their removed assertions are stub-facing. I should check none of them relied on the invite-code bind case being covered here.